Several coroutine lambda classes in the bridge code hold leftover dead locals. Each assigns CoroutineSingletons.COROUTINE_SUSPENDED to a variable it never reads and keeps the import only for that. We want these unused locals and imports gone so the code reads cleanly, with no change in behaviour.

In BitmapToBase64Lambda, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The method never suspends: it calls ResultKt.throwOnFailure, writes the bitmap into a ByteArrayOutputStream and returns. The only use of the CoroutineSingletons import is that dead local. SetFlagLambda and CallUpdateLambda have the same pattern. CallUpdateLambda also has an unused AdManager.INSTANCE local. VideoBlur has a dead local for FileStore.folders and stores getResult in a temporary next to another unread COROUTINE_SUSPENDED local.

I am deleting the locals and their imports rather than wiring them into any logic. Reading a static field has no effect the methods rely on, so deleting the reads changes nothing. Before deleting each import I still need to confirm that nothing else in that file uses it. Other lambda classes probably carry the same pattern and deserve a pass. Behaviour should stay exactly the same. A test only needs to confirm that the encoded output and the return values are unchanged.